The help-topic test in FortuneTest checks the row layout right after a topic opens, but the rows are laid out again later in that same frame. Because of that, the check that exactly two lines belong to the open topic can fail or pass by chance. The count should be taken only after layout has settled.

Right now the test taps the second help row and waits with runUntil until open[1] becomes true. It then goes straight to counting entries in rows whose row[0] is 1 and whose row[1] >> 16 is 1, and expects 2. The trouble is that open[1] is set partway through a frame, and the rows are laid out again later in that same frame. So the count can read stale row data from before the relayout. The test already calls host.run(400, false), but only after the assertion, so that the close tap lands on a settled layout.

The simplest fix is to move that 400 ms run so it comes before the count, with a comment explaining why. The same run then also covers the close tap that follows, so nothing else in the sequence needs to change. I considered changing the runUntil predicate to wait on the rows themselves, but that would tie the wait to layout internals. A fixed settle time is already the way this test works elsewhere. The assertion should still pin down exactly two lines for the opened topic, followed by a clean close.